The message screen should open on its "No messages at the moment" page, and a retry from that page should show the loading view and then reload. Today the screen is wired to an opaque numbered dispatcher and registers its load state on the wrong view. Users may never see the empty page, and a retry does nothing useful.

In `MessageActivity.initView` I register LoadSir on `binding.messageContent` and pass `DispatchLambda(this, 12)` as the reload callback. What that numbered dispatcher actually does is unclear, so I can't tell what a reload runs. The neighbouring `MessageView` has the same problem, with `OnClickDispatcher(this, 17)` on its close button. I'll replace the reload callback with an explicit lambda that shows `LoadingDefault.INSTANCE` and then calls `loadData()`. That makes the loading view appear before the reload starts. I'll also register against `binding.contentFrame`, which is the container the empty page should cover.

`EmptyState` is built with only the message string right now. I'll pass it in its three-argument form, with `null` and `4` after the string. I infer that `4` is a mode or icon flag for that state, but I still need to check what it selects. `initView` and `loadData` build the same empty state, so a reload also ends on the no-messages page. In `MessageView`, the close button should simply remove the view from its parent. The test should open the activity with Robolectric and confirm that a visible TextView somewhere under `contentFrame`'s root view reads "No messages at the moment".